The find dialog crashes when it is opened with no node name. The check for the "textsearch" marker calls a method on the name itself, so a null name throws before the dialog appears. The dialog should open normally and run its first search with an empty name.

Right now the setup in FindDailog calls nodeName.equalsIgnoreCase("textsearch"). If the caller passes no node name, that call throws a NullPointerException and the dialog never shows. The later callDatasource(nodeName) would also receive null, and I don't know how the data source handles that. The cause is simply calling a method on the possibly-null value.

I'll flip the comparison to "textsearch".equalsIgnoreCase(nodeName). That returns false for null, and behaviour for non-null names stays exactly as it is, including the hint text and the switch to "tn". I could also reassign nodeName to "" early, but null may matter to the code in between, so I'll only pass "" at the callDatasource site. A test should open the dialog with a null name and check that it shows and searches with "". It should also confirm that "textsearch" in any case still sets the hint and searches "tn".